The car list screen has three problems. When a list response fails to parse, the error is only logged, so the user is left looking at a spinning refresh indicator or stale content. A response with no list data can crash the screen. Changing a filter reloads at whatever page was last loaded, not at the first page. I want failures to show the error page, with the spinner stopped, and every filter change to start the list over from the top.

Right now the parsing in setCarListAndFilter sits in a try/catch. The catch only prints the stack trace and logs through Log.e, so the page state never leaves loading and the SwipeRefreshLayout (refresh_view) keeps spinning. In the catch I'll stop the refresh indicator and call showPage with PageStateLayout.PageState.STATE_ERROR. I'll reach the layout through view?.findViewById so a detached fragment doesn't throw again. In initPage, the check reads result.listData.dataList directly, while the branch below already treats listData as nullable with ?.let. A missing listData would probably throw, and the new catch would then turn a plain empty result into an error page. Using listData?.dataList sends that case to handlerCarList with an empty list instead.

In filterActionCallBack, reLoading() runs with whatever mPage holds, and the existing comment says it is 1 only when a selection was merged. After paging deeper, clearing or changing a filter would ask for a later page of the new result set. So I'll set mPage = 1 before reLoading. Tests should cover three things: a malformed response shows the error page with the spinner stopped, a null listData shows the empty list without an error, and a filter change after paging requests page 1.